The legacy search controller no longer lines up with the rest of the search service. The state event bus, the individual states, the hotword and service-state objects, the client event message and the clock-like dependency passed into the constructor have all moved to a different vocabulary. The controller still calls the old names, so it does not build next to the updated subclass and service code. I want the controller to compile against the current APIs and to keep its behaviour unchanged: the same dispatch, the same hold-back of events while a client attaches, and the same preference fan-out.

Today the controller pulls two lookup tables from the StateEventBus in its constructor, one keyed by preference key and one keyed by integer event type. It routes generic events and client event messages through the second table and preference changes through the first. During client attach it sets a flag on the bus so state events are held back, then clears the flag and flushes a pending event if there is one. It also talks to HotwordController and ServiceState to enable hotword and record the current client. Every one of these calls uses names that the surrounding code no longer offers. The subclass already overrides onStateChanged with a StateEvent, casts to State, calls onQueryChanged, and takes a Clock where the constructor used to take an AudioEventBus. The new ActiveRequest code imports ScoreProto instead of the nano ClientEventProto.

So the work is a rename alignment, not a behaviour change. The bus tables become getStatesByKey and getStatesByGenericEvent. State dispatch becomes onGenericEvent and onQueryChanged. The batching flag becomes paused. The pending flush becomes setTimestamp(0L). Hotword toggling becomes updateListening, and the client record becomes updateClient. In handleClientEvent, the message check becomes hasScore and the event type is read from score. The constructor parameter and field change type to Clock. I keep the field name audioEventBus. Why it was named that way is unclear, but renaming it would spread into the subclass constructor and any other readers for no gain.

I could add adapters on the bus and states that keep the old names alive. That would leave two vocabularies for the same operations, and the subclass has already moved to the new one. Updating the call sites here keeps a single set of names. The attach comment about the bus "batching" also gets reworded to "paused" so it matches the flag it describes.

The part I need to be careful with is the attach sequence. Its ordering must survive exactly. First checkState that the bus is not paused, then pause it. Then set attachingClient, attach the client to the search state, and update hotword listening. Then clear attachingClient early for non-"gel" clients, update the client stats, and activate the request. Finally check that the bus is still paused, unpause it, and flush only when pendingEvent is non-null. For "gel", attachingClient is cleared only after that flush. The null-client branch still turns listening off and records client 0 with ClientConfig.NONE. The name setTimestamp(0L) does not obviously say "dispatch the held event", so I still need to confirm on the bus that it has the same flushing effect dispatchPending had. If it only records a time, the held-back events would silently be lost.

In handleClientEvent, a message without a score must still be dropped, and an unknown type must still log "unhandled event %d" and return. I also need to check that ScoreProto's score field is an int with the same meaning as the old eventId. Otherwise the lookup in the generic-event table would key on the wrong thing. Elsewhere, any remaining users of the AudioEventBus import or of the old State method names probably need the same treatment, and the injection module that builds the controller must now supply a Clock.

A test should attach a non-null client while an event is raised during attach. It should assert that the event is delivered exactly once, after activation, and that the bus ends unpaused. A second test should send a client event message with and without a score and check dispatch through onGenericEvent versus the drop path. A third should change a shared preference and assert that each registered state receives onQueryChanged with that key.